The trains list's subject filter reset uses field names that don't say what they hold. The subject value is really a course-type category id, and its label shows the course type. Names should match the data so the filter code is easier to follow. Reset must behave as before.

Today the subject reset listener does four things on click. It hides activity.subjectPanel with View.GONE and starts the drop-out-to-right animation. It clears activity.subjectFilter to an empty string. It sets activity.subjectText to "全部" in font_main_gray. The generic "panel/filter/text" names hide what the value means, which is a course-type category id. The activity's fields are probably being renamed to subjectLayout, subjectCategoryId and courseTypeDataView. Once that happens this listener no longer compiles, so it has to follow. I could keep the old fields as aliases, but that would leave two names for the same state.

The same rename runs through the sibling reset listeners for area, type, category and date. I'll keep this body's order and effect unchanged: hide, animate, clear the id, then reset the label text and colour. A test should click reset and check three things: the layout is GONE, subjectCategoryId is empty, and the label reads "全部" in the gray colour.